After the screen is rotated, the main screen's scene and device pages stop working properly. Actions such as the action-bar "turn on" button, and acks for commands sent just before the rotation, no longer reach the page the user is looking at. Separately, opening the add-scene screen shows no slide animation. Both pages should stay live across a rotation, and the transition should animate like the other screens.

The pager adapter in MainFragment creates pages in getItem and keeps them in the static fields mSceneFragment and mDeviceFragment, which the rest of the screen uses. When the activity is recreated, the fragment manager restores the pages it kept and shows those. The base instantiateItem then probably never calls getItem, or its result is dropped. Either way, the statics keep pointing at instances that are not on screen, so clicks and broadcasts go to dead fragments. Refreshing the statics in a few call sites would miss cases. Overriding instantiateItem covers every case, because every shown page passes through it. There I take whatever super returns and assign it to mSceneFragment when the position is SCREEN_SCENE, and to mDeviceFragment for any other position.

The animation problem comes from how setCustomAnimations works: it applies only to operations added after it. Calling it after replace leaves the replace unanimated. In the add-scene case I move the replace after it. The same ordering bug exists in EditListSceneFragment, MenuFragment and SettingFragment, so I fix those too. A test should log in, send a device command whose ack arrives only after a recreate, then wait for that ack and confirm that the turn-on button still changes the device's state.